The main screen's code and the soccer loading code it talks to are hard to read and partly misleading. The drawer is opened and closed with a bare number instead of a named side. The soccer listener's "load started" callback has an unclear numbered name. Some variables carry names that misdescribe their contents, such as a parameter for odds named "news". Several comments name fields or callbacks that do not match the code. Please make this code say what it means, with no change in behaviour, so the next person working on the drawer, soccer loading or update checks is not misled.

The main activity closes and tests the navigation drawer with the literal 8388611 in every click handler, in the navigation item callback, and in the back-press handling. That value is the start-edge gravity, but nobody can tell from reading it. GravityCompat.START is the named constant for it, so I can swap it in at each call after importing androidx.core.view.GravityCompat. The value passed to closeDrawer and isDrawerOpen is the same, so drawer behaviour, including the back press closing an open drawer before anything else, stays as it is.

The soccer listener's callback is called onLoadStart2, and the trailing "2" says nothing. I'm renaming it to onSoccerLoadStarted. This is an interface method, so it has to change everywhere together. That means the declaration in SoccerLoadTask.SoccerListener, the call in SoccerLoadTask where it notifies the listener, and the overrides in MainActivity, FootballFragment and SoccerActivity. MainActivity also forwards the callback to every entry in footballListeners, so that forwarding call changes too. Any implementer I miss will fail to compile because of its @Override, which is a useful check. I still want to search the project for any other SoccerListener implementer or caller.

Several local names work against the reader. In the link-ranking loop, each ChannelLink is named ch, which reads like "channel" next to the real channel variable, so I'm calling it link. MainActivity's onOddsLoaded takes a FootballOdds named news, which the interface already names odds, so I'm matching it. A caught Throwable named ignored is then printed, so it clearly is not ignored, and e is more honest. While touching the related soccer code, I'll clean up the same way. In SoccerLoadTask the downloaded file is named temp beside an actual tmp file, so dataFile is clearer. In SoccerActivity the spinner's adapter and the per-league list shadow broader names, so leagueAdapter and leagueChannels avoid confusion. The same file passes 0 as the shared-preferences mode where Context.MODE_PRIVATE says the same thing. It also builds a ViewActivity intent only to overwrite it at once with a VideoScheduleActivity one, so I'll keep just the intent that is used.

The comments need matching fixes. The ad comments mention onAdError, but the failure callback is probably onAdFailed, which I should confirm against the ad listener. The category filter comment mentions channel.category, but the filter compares categoryId. The update comment mentions an update-check flag and latestVersionCode, but the code probably reads forceUpdate and appVersionCode, which I need to check against the isUpdateRequired body. The channel-apply comment says moveToNewApp, but the condition right under it tests metadata.useNewApp. A comment that names a field that does not exist is worse than no comment, so each should name what the code actually reads.

I'm deliberately not changing any logic here. The link-ranking conditions, the parsedMethod values, the soccer temp file handling and the update comparison all keep their current behaviour. Fixing anything there belongs in a separate, reviewable change rather than hidden in a rename. The constant substitutions are value-equal, and the renames are local or compiler-checked.

Since nothing should behave differently, the main check is a clean build with no leftover reference to onLoadStart2. Beyond that, a test should show that the back press closes an open drawer, and that a drawer item tap closes it. A test with a stub SoccerListener should show that it still receives the load-started callback when the task begins. Another test should show that onOddsLoaded keeps only the first non-null FootballOdds it is given.